The password-change fragments refer to shared library classes and calls by short, unclear names: a preferences helper typed as `i`, a toast helper `m`, a request type `d_2`, and calls such as `OkGo.b(...)` and `EventBus.a().d(...)`. They are hard to read and hard to check against the libraries' documentation. They should use the libraries' readable class and method names: SPUtils, ToastUtils, PostRequest, `OkGo.post`, and `EventBus.getDefault().post`. The step-four login flow must behave exactly as it does now. That covers the same request parameters, the same toasts, the same stored token, and the same login event.

Step four signs the user in again after the password changes. It creates a preferences helper on the "login" store in `initView`, typed as `i`. It builds an authentication request with `OkGo.b(ApiUrls.authenticationUrl)`, cast to `d_2`, carrying loginName, password, device and version. On a non-zero code it shows the server message through `m.a(...)` and calls `goToMain()`. Otherwise it writes `accessTokenVip` from the response data. `postLoginEvent` sends `new IntPair(0)` through `EventBus.a().d(...)`. None of these names tell a reader what they do, and the other fragments in the flow use the same ones.

I can see two ways to fix this. One is a local wrapper that gives readable names to the short ones. The other is to reference the libraries' own readable classes directly. I prefer the second. A wrapper adds another layer to maintain. Using SPUtils, ToastUtils, PostRequest, `OkGo.post` and `EventBus.getDefault().post` makes the code match the public API of each library. It also has to be applied across all the password-step fragments at once: one, two and three change the same imports. Step two also moves its network check to `NetworkUtils`. Otherwise the flow ends up with two naming schemes mixed together.

Some calls in this fragment keep short member names after the rename. These are `ToastUtils.a(...)` for the toast and `preferences.a("accessTokenVip", ...)` for writing the token. By contrast, steps one and two change their preference read to `getString`. I still need to confirm that the library version in use really exposes these members under these names with matching signatures. That includes the two-argument write on SPUtils. The cast to PostRequest also has to match what `post` returns after the chained `params` calls. If any of this is wrong, the project will probably fail to compile rather than misbehave.

A test should pin down behaviour that must stay the same. The request goes to the authentication URL with the same four parameters and a device value of 2. A non-zero code shows the message and still navigates to the main screen. A zero code with data stores the access token under `accessTokenVip` in the "login" preferences. `postLoginEvent` delivers an IntPair carrying 0 to subscribers on the default EventBus.